Login attempts do not appear in the SDK's internal report today. A guest or other IdP login should leave a success entry carrying the user's fields, and a failed login should leave an error entry with its error code. That way stability reporting shows how logins turn out.

Right now the login method in GamebaseAuthManager wraps the caller's callback with wrapDataCallback and nothing more. Since every path out of login, early refusals included, should already finish through that wrapped callback, the one place that sees every outcome is the callback itself. So I plan to hand wrapDataCallback a lambda. It first asks GamebaseCore for the internal report and, when one exists, calls logLoginIdp with the provider name, additionalProviderInfo and the exception. Only after that does it forward the token and exception to the caller. Reporting before the caller hears of it means a test that awaits the callback can then wait for the entry. I still need to confirm that every early return in login really goes through wrappedCallback.

There are two edge cases. The report can be null, for example before initialization, and the caller's callback can be null, so both need a guard. The report itself has to choose success or failure from whether the exception is null, which means logLoginIdp has to exist there. Tests should pin down that a guest login produces GB_AUTH_LOGIN_SUCCESS with level INFO, the IdP and the user ID, and that a rejected login produces GB_AUTH_LOGIN_FAILED with level ERROR and the matching GBErrorCode.